Several app-level behaviours are silently dead. Calling startActivity on the application context does nothing, because both overrides have empty bodies. Accepting the privacy agreement is not remembered, because the setter does not store the value. The process-wide lifecycle counters described in the class comment never change, because nothing forwards activity lifecycle events to them. Initialization work meant to run at startup is not triggered from onCreate. The RxJava global error handler is installed through an in-house wrapper, while the rest of the app now uses RxJava's own types. All of this should work as documented.

Right now onCreate stores the instance, runs CommonInit.init and MMKV.initialize, and then stops. The two startActivity overrides in MyApplication are empty. Any caller that starts an activity with the application context gets a silent no-op. setPrivacyAccepted has an empty body, so the privacyAccepted field is never written. isPrivacyAccepted probably reads that field, but I still need to check. The class comment says the counters are updated from the dispatch hooks. Nothing calls dispatchActivityCreatedInner, dispatchActivityStartedInner, dispatchActivityStoppedInner or dispatchActivityDestroyedInner, so those counters stay at their initial values.

The fixes are mostly restoring plain behaviour. The startActivity overrides delegate to super. The setter assigns the field. onCreate calls init() after MMKV is ready. For the lifecycle, I will use a small static ActivityLifecycleCallbacks class that forwards created, started, stopped and destroyed to the existing Inner hooks through the static instance. Resumed, paused and save-state have no hooks, so they stay empty. This is preferable to overriding the activity base classes, because the application sees every activity in one place. The callbacks still have to be registered. The natural place is probably init(), and I need to confirm that registration actually happens there. The callbacks dereference instance, so registration must come after instance is assigned. That assignment already happens before CommonInit.init.

For the Rx handler, the in-house RxErrors and ConsumerCallback imports are replaced with RxJavaPlugins.setErrorHandler and io.reactivex.functions.Consumer. The sibling activities are moving to Observable, Consumer and Schedulers directly, so keeping a wrapper here would be the odd one out. Using the raw Consumer keeps the existing accept(Object) override, which casts to Throwable and calls handleError, working unchanged.

Tests should pin down four things. Calling startActivity through the application context launches the target activity. After setPrivacyAccepted(true), isPrivacyAccepted reports true. Creating, starting, stopping and destroying an activity moves the lifecycle counters as the dispatch hooks intend. An undeliverable Rx error reaches handleError instead of crashing the process.